When some visits aren't ready to submit, the patient status flow should flag the first incomplete visit with the banner. Today the banner can fire even when every visit is ready. The flagged entry also gets overwritten with whichever visit is on screen, so the user sees the wrong visit's details.

The first scan over states.d loops with the condition negated. It stops at the first visit that isReadyToSubmit returns true for, and it breaks out of anyReady only if none is ready. So the whole banner path runs when at least one visit is ready. What it should check is whether at least one visit is still pending. I drop the negation. The scan then skips ready visits, proceeds when it hits a pending one, and exits when all are ready. The second loop already finds firstPending correctly.

The second defect is in the lookup. The code fetches the state for viewModel.getUiState().currentVisitId, copies it with the banner flag set, and stores the result under nextVisitId. That puts the on-screen visit's data, including its showGoalsTileError, into the pending visit's slot. I look up states.get(nextVisitId) so the copy keeps that visit's own fields.

Tests should pin down three cases. When all visits are ready, no banner appears. With a mix, only the first pending visit gets the banner, and its other fields are unchanged. When the pending visit is not the current one, the current visit's state does not leak into it.